After the WebView's renderer process goes away, pressing Back can crash the activity, because the key handler still reaches for the web view. Back should then behave like a normal Back. The activity should also save its base state and release the WebView when it is destroyed.

Right now onKeyDown calls webView.canGoBack() whenever Back is pressed and assumes the field is always set. onSaveInstanceState already checks webView for null, which tells me the field can be cleared. The renderer-gone callback probably drops the reference, so Back after a renderer crash would dereference null. I'll add the same null guard to the Back condition. With no view, the method skips goBack and falls through to the normal handling, which lets Back leave the activity. I'm keeping a plain null check, matching the existing pattern, rather than catching exceptions around the call.

While I'm here, I'll make two more fixes. onSaveInstanceState never calls super, so the framework's own state is not saved; I'll call it first. onDestroy never tears down the WebView, so I'll call destroy on it, guarded for null, before super.onDestroy(). The test should trigger onRenderProcessGone and then press Back. It should assert that the goBack invocation count stays at 1 and that nothing throws.